The ad SDK classes now live in consolidated packages. This file still imports the ad controller, module, configuration, callback and listener base, load strategies and ad types from their old locations, and it takes its Msdk ad slot from the old mediation package, so it no longer builds. The file needs to compile against the current layout, like the other ad screens and managers already moving over, while its ad loading and reward-video behaviour stays exactly as it is.

Right now this file pulls AdController, AdModule, AdConfiguration, AdCallback and AdListenerBase from the core.sdk.ads tree. It takes DefaultLoadStrategy, LoadStrategyWrapper and AdTypes from core.sdk.ads.module.strategy and type, and MsdkAdSlot from com.bytedance.msdk.api. The rest of the codebase is settling on new homes: adkit.core for AdController, adsdk.core for the module, config and callback, adsdk.listener for the listener base, and core.ads.manager.task for strategies and types. So the fix here is to repoint the imports and leave the logic alone. Keeping the old packages alive as typealias shims would spread the split further, so I won't do that.

Not everything moves. KuaiShouConfig, the core.sdk.ads.module.source data classes and EventDispatcher keep their current imports. That matches the sibling files, which now import AdData from core.sdk.ads.module.source. The delicate part is MsdkAdSlot. It will alias com.bytedance.sdk.openadsdk.AdSlot, the same class this file already imports as AdSlot. Kotlin accepts that, but every builder call made on MsdkAdSlot has to exist on the openadsdk AdSlot. I still need to check those calls, and also any place that passes an MsdkAdSlot into MsdkAdCfg expecting the mediation type.

Callers of this file shouldn't need changes beyond their own import updates, but I'll check that signatures using AdCallback and AdListenerBase still line up. A test should at least compile this file. It should also confirm that the reward-video and full-video load paths still build their slots and configuration and deliver callbacks as before.